The player's speed popup code, and similar popup and dialog code elsewhere, is cluttered with explicit casts that the compiler no longer needs. Examples are casting findViewById results to RecyclerView or RelativeLayout, and casting a Button to View before passing it to showAtLocation. The noise makes the popup setup harder to read and triggers redundant-cast warnings. It should be cleaned up without changing behavior.

In SpeedClickListener the popup setup inflates dialog_speed. It then casts view2.findViewById(R.id.speed_recyclerview) to RecyclerView and view2.findViewById(R.id.layput) to RelativeLayout. When orientationMode is 1 it casts this.player.speedButton to View before calling speedPopup.showAtLocation. findViewById is generic on recent API levels, so the assignment target supplies the type and the cast adds nothing. The button is already a View, so upcasting it is pure noise. I drop these casts and leave every argument, gravity, offset and the 2.8 divisor as they are, so placement and sizing do not change.

The same pattern appears in QualityClickListener, including a needless CharSequence cast on a string literal. It also shows up in PollItemClickHandler, in the getParcelableExtra call in MultiCallbackHandler, and in the VideoProvider cast in ServiceRestartClickListener, so I clean those up alongside. A wrong layout id would now fail at the same ClassCastException point as before, just without an explicit cast, so failure behavior is the same. There is no new logic to pin down in a test. A build with redundant-cast warnings enabled, plus a manual check that the speed popup still opens and positions in both orientation modes, covers it.